The tracking entry points in MetaLogManager (page appear/disappear, widget click and expose, custom and developer events, init) take parameters named str, str2, str3, str4 and z. Callers such as TrackReporterImpl have to guess which argument is spm-a, spm-b, spm-c, spm-d, a page name or the virtual-page switch, and mistakes go unnoticed because every argument is a String. The parameters and locals should carry names that say what they mean, in MetaLogManager and in its main caller. Every emitted event, spm id, page name and action id must stay exactly as it is today.

Right now MetaLogManager builds every event from positional strings. trackWidgetClick, trackWidgetExpose, trackCommonEvent and trackCustomEvent all follow the same order: an spm-a, an spm-b that can fall back to the current page's getSpmB(), an spm-c, an optional spm-d, an extras map, and in two cases a boolean. For the click and expose methods, a true boolean skips the spm-b fallback and adds the current page's spm and its parent's spm as extra properties. None of this can be read from the signatures. You can only work out that str2 is spm-b by following it into the method body, to getSpmB(), the Log.e format string, buildSpmId and buildUnderscoreId. The same goes for the locals str5, str6, str9 and str10, which hold the current page name, the page spm and the parent spm.

The reason to fix it is that mixing up arguments is easy and the compiler cannot catch it. TrackReporterImpl calls trackWidgetClick(null, spm, itemName, subName, params, hasSpm) and trackCustomEventNoExtras(spm, itemName, subName, map). Whether itemName really belongs in the spm-c slot only becomes clear once the parameter is called spmc. So I'm giving the parameters their roles as names: spma/spmb/spmc/spmd, pageName, isVirtualPage, prefix in buildTrackId, and appKey in init. The locals get the names pageName, pageSpm, parentSpm, effectiveSpmb, hasSpmb and key. The matching locals in TrackReporterImpl get the same names, so the call sites read the same way as the signatures.

I'm keeping this a rename only, with no wrapper or parameter object. A small spm value type would be tempting, but it would change public signatures that other code probably depends on. It would also change the Object[] arrays passed to surgeon$dispatch, whose order and contents have to stay the same. Renaming leaves every signature's types and order as they are, so binary callers are unaffected. In the dispatch arrays only the variable names change, never their position.

There is one trap. In init, the parameter becomes appKey, which shadows the static appKey field. A plain "appKey = appKey" would compile and quietly never set the field. The assignment has to be qualified as MetaLogManager.appKey. The other trap is reassignment: trackWidgetClick, trackWidgetExpose, trackCustomEvent and buildTrackId all overwrite their incoming spmb or prefix with a fallback. After renaming, every later use has to read the renamed variable, especially the Log.e format arguments and buildDynamicKey. trackCommonEvent keeps a separate effectiveSpmb, so there the raw spma still goes into buildUnderscoreId as before. I'm also leaving the odd nested double check of key against "" in trackCustomEvent's map loop as it is, so the loop's behaviour doesn't change in a rename.

Besides TrackReporterImpl, any other callers of these public and protected methods probably need no edits, because only names change. It is still worth a search to see whether anything calls them through reflection or named-argument tooling. Subclasses overriding trackCustomEvent or trackCustomEventNoExtras keep working.

Tests should pin the outputs, not the names. For trackWidgetClick and trackWidgetExpose, one case with isVirtualPage false and an empty spmb, which should pick up the current page's spm-b, and one with it true, which should add the page and parent spm properties. For trackCustomEvent, a case with no spmb and no current page, which should emit nothing. For init, a check that getAppKey() returns the value passed in, which guards against the shadowing mistake. For buildTrackId, an empty prefix should fall back to the app key.